The meter resegmentation fragment posts its cancel and confirm results through an unclear helper, `ul.c_2.d().l(...)`, instead of the EventBus that other classes subscribe with via `org.greenrobot.eventbus.Subscribe`. The fragment should post through the standard EventBus so listeners reliably get these selection events and the code is readable.

When the user taps tv_cancle or tv_cofirm, this fragment builds an ItemSelection carrying resegType and a false or true flag. It hands that to c_2.d().l(...) and then removes itself through the activity's fragment manager. The name c_2 and its methods d and l are unclear. Going by the call pattern, they are probably a bus singleton and a post call. Subscribers elsewhere are annotated with greenrobot's Subscribe, so I want the event on EventBus.getDefault().post. Then delivery doesn't depend on an opaque wrapper. I'm replacing the c_2 import with EventBus and keeping the event payloads and the remove-after-post order exactly as they are.

The same helper is used across many classes for post, register (q) and unregister (t), so those should move together for consistency. An ItemSelection subscriber would need its own registration changed as well. A test should check that cancel posts ItemSelection with false, that confirm posts it with true, and that both then remove the fragment.